When an ad campaign has custom params, the parameter written right after them (env, for example) is not kept apart from the cust_params value in the ad request URL. A literal "&" inside a custom param value also reads the same as the pair separator. Both corrupt the targeting that is sent.

In toUrl, cust_params does not go through append. It writes its own leading "&cust_params=" and then joins the map into one value, with %3D between key and value and %26 between pairs. The comment says the isFirst flag is deliberately left unchanged at that point. The next append(), such as env, then relies on whatever state the flag was in before cust_params. That state is probably wrong for choosing the separator, so the next key does not come out cleanly as its own "&env=…" parameter. I would rather set isFirst to the state append() expects after a written parameter than restructure cust_params to go through append. The map has to become a single encoded value, so writing it directly still makes sense. I'll update the comment to say the flag is set there too.

There is a second problem in the same loop. A "&" inside a value is replaced with %26, and %26 is also the inner pair separator. After the outer decode, a literal "&" can't be told apart from a pair boundary, and commas already get their own escape. Encoding the "&" as %2526 keeps it distinct after that first decode. The test should build AndroidSettings with a GAM base URL, one custom param and an env. It should then assert that the URL ends exactly with "cust_params=team%3Da&env=vp". An "&"-in-value case is worth pinning down too.